This class is full of casts that do nothing. Every read from a spawner config's attributes map is wrapped in a `(String)` cast, the `gridCellSize` lookup is cast to `Float`, and one vertex update casts an expression that is already a float back to float. The maps already carry those types, so the casts are noise. They trigger redundant-cast warnings and make the attribute parsing harder to read. I want them gone, with exactly the same behaviour: the same defaults, the same parsing, and the same failures on bad values.

The constructor and `initSound` read settings out of `e.attributes` and `entityMapInfo.attributes` with `get` or `getOrDefault`. Each result is cast to `String` before it goes to `Boolean.parseBoolean`, `Integer.parseInt` or `Float.parseFloat`, or into a local variable. Because the code compiles without those casts, the attributes maps must already be typed with `String` values, so the casts add nothing. The same holds for `LevelObjectivesInfo.getLevelAttributes().get("gridCellSize")`: if `floatValue()` can be called on the result directly, the map's value type must already be `Float` or a compatible numeric type. The only cast in the mesh loop is `(float) (y + yRatio)`. `y` is a float, so dropping the cast is only valid if `yRatio` is not a double, which it probably is not. If `yRatio` turned out to be a double, removing that cast would not compile, so I will check its declaration first.

The reason to do this is purely readability and clean compiler output. The casts suggest the maps are raw or `Object`-valued, which misleads anyone reading the parsing code, and IDE inspections flag every one of them. I would rather remove them than silence the warnings, since suppressing them keeps the misleading impression.

Another route would be to pull all these lookups into typed helper accessors, such as a boolean or float attribute reader with a default. That would change more code than the goal calls for and could quietly alter the defaults. Simply deleting the casts keeps each call site's key and default string exactly as they are: "false" for `followCamera` and `enablePathFinding`, "true" for `followCameraX`, `followCameraY` and `moveEnemy`, "switch" for the play and stop types, "1" for loop count and volume, and "0" for pitch and play delay. Reading and comparing those is the main review job.

Runtime behaviour should be identical. With generic maps, the compiler inserts the checked cast to `String` or `Float` at the call site anyway, so the bytecode is essentially the same. The edge cases stay as they are. A missing `soundPath` still makes `initSound` return early. A non-numeric `soundLoopCount` still makes `parseInt` throw `NumberFormatException`, as the existing comment says. A missing `gridCellSize` still fails with a `NullPointerException` on the `floatValue()` call, just as before. A value of the wrong type that got into the map through unchecked code would still surface as a `ClassCastException` at the compiler-inserted cast. So the comment above that line stays accurate, and I'll leave it as is.

No other code needs changing, provided the map declarations are what the compiler implies. I will confirm the types of `SpawnerConfig.attributes` and of the return type of `getLevelAttributes`. If either map were raw, these edits would fail to compile rather than misbehave, so the build itself acts as the check.

As for tests, a refactor like this mostly relies on existing coverage. It is still worth pinning down that a config with no attributes other than `soundPath` gets the expected defaults: `followCamera` false, `ignoresOther` true, and sound start and stop set to switch mode. Explicit values should override those defaults. A bad numeric sound attribute should still throw, and `gridCellSize` on a special-wave level should still give square cells of the truncated integer size.